When someone opens an image from the photo browser, the neighbouring photos in the viewer show the wrong sender, file id and caption: every entry carries the clicked photo's details. Each photo in the viewer should show its own sender, file id and caption, so that swiping through them displays correct information.

In the click handler, the code walks the browser items and builds an ImageViewerInfo for each qualifying neighbour through ImageViewerInfoCompanion.fromUriWithOptions$default. The uri, name, messageRef, isAnimated and isVideo come from the loop item photosBrowserItem2. The sender, fileId and caption come from photosBrowserItem, which is the item that was clicked. So every entry in list2 gets the clicked photo's sender, file id and caption, while its image is correct. It looks like a slip between two similar variable names.

The fix is to read sender, fileId and caption from photosBrowserItem2 as well. Everything else in the call stays as it is, including the null arguments and the mask 448. The clicked item is probably one of the entries built by this loop, so its details stay the same. A test should open the viewer from a browser holding several items that have different senders and captions, then check that each ImageViewerInfo keeps its own values.